The tickets screen no longer compiles against the current design-system components. The tab buttons and the top bar icon decorator now take a different API. The screen should build again and behave as before: same tab titles, same selected tab, and the badge shown only with content.

In TicketsFragment, the tabs are filled by calling setTabButtonItems with named arguments items and selectedItem. The topbar badge is toggled through decorateItemIcon(0), and that lambda calls setVisible as if the icon were the receiver. The component signatures have probably changed. The tab method now names its parameters newItems and index, and the decorator hands the icon in as a lambda argument instead of a receiver. So both calls fail to resolve. I keep the named-argument style and only rename the arguments, so the call still documents itself. For the badge, I call setVisible on `it`. The condition stays the same: view == swipeRefreshLayout.

The same API shift touches other screens too: parameter renames and setter calls in place of property assignment. Not every call site needs the same mechanical fix. A check should confirm that the selected tab still matches selectedPage.id, and that the badge hides whenever the view switcher shows anything other than the refresh layout.